In the interest screen's submit handler, the local names `datum` and `data` say nothing about what they hold, and `datum` is a misused singular for a list. Rename them so the code reads clearly. Behaviour must stay exactly the same: same ids, same order, same request.

When `btn_submit` is clicked, the handler reads `adapterGoal.getData()` into a list called `datum`. It walks that list by index and adds the `getId()` of every entry whose `isSelect()` is true to a list called `data`. It then passes that list to `getPresenter().requestUpdateUserInfoSample`. The logic is fine; the names are the problem. `data` is a generic name that hides the fact that it holds goal ids. `datum` is a singular that actually names a list of `GoalInfoBean.DataBean`. I'll rename them to `goals` and `goalIds`, which match the adapter and the element type.

I considered changing the loop to a for-each or a stream, but the aim is a pure rename, so I'm keeping the indexed loop. Leaving it alone also keeps the behaviour the comment describes: ids are collected in list order, and an empty list is still sent when nothing is selected. Both names are local to this case branch, so nothing else needs to change. The existing behaviour is all a test needs to pin down: the ids are in list order, and an empty list is sent when nothing is selected.